The text sticker view is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: colours written as -1 or 0, layout sizes as -2, paint and save flags as 1, 3 or 31, and touch actions switched on 0, 1, 2, 3, 5 and 6. It is also cluttered with casts that do nothing. Please make the code say what it means, using the platform's named values and dropping needless conversions. Drawing, layout and touch behaviour must stay exactly the same.

The view works, but much of it is written in raw numbers. The paints use setColor(-1), canvas.drawColor(0), new TextPaint(1), canvas.save(31) and PaintFlagsDrawFilter(0, 3). The size view gets LinearLayout.LayoutParams(-2, -2). The touch switch branches on case 0, 1, 2, 3, 5 and 6. Comments try to make up for this: one lists "0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up", and another explains that flags 3 means anti-aliasing plus bitmap filtering. On top of that, almost every int-to-float and float-to-double step has an explicit cast, as in (float)this.mBitmap.getWidth() or Math.sqrt((double)(...)).

I want the code to carry its own meaning. I will replace each literal with the constant it equals. -1 as a colour is Color.WHITE and 0 is Color.TRANSPARENT. -2 is WRAP_CONTENT. TextPaint(1) is Paint.ANTI_ALIAS_FLAG. 31 is Canvas.ALL_SAVE_FLAG. 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The case labels become MotionEvent.ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. Each of these is a compile-time constant with the same value, so the switch still compiles. The explanatory comments about action codes and flag 3 are then redundant. I will trim them, but keep the part that says a pointer-up ends the pinch and falls through into the up and cancel handling. The fall-through order stays as it is: pointer-up, then up, then cancel. The code could also be rewritten more deeply, for example by replacing the deprecated save(int) or restructuring the switch. I am not doing that, because this task is about readability and anything further risks changing behaviour.

The casts need more care, because removing one must not change the arithmetic. Assigning an int to a float field or local is an implicit widening conversion, identical to the explicit cast. For expressions I check operand order. The scale becomes 1.0F * width / parentWidth: the first product is already float, so the division is float, just as before. width * 3.0F / 5.0F promotes at the first operator. (parentWidth - width) / 2.0F has a float width, so the subtraction is already float. In the boundary code I keep the leading (float) on getLeft() and getTop(). That makes the whole sum float before getWidth() or getHeight() is added, which matches the old result. Math.sqrt and the deltaX/deltaY doubles receive floats that widen implicitly, so the values are the same.

One spot deserves a look: getTextSize((float)this.fontSize) becomes getTextSize(this.fontSize). If fontSize is an int and only a float overload of getTextSize exists, nothing changes. If an int overload exists somewhere, dropping the cast would change which method is called. I should confirm the signature before relying on the shortcut. I will also inline the temporary resizeBmp in the resize method and return the created bitmap directly. The arguments stay the same.

Some behaviour is intentionally left alone. The border drawn into the bitmap, the matrix translation, the 0.4 to 2.2 scale bounds, and the dp insets on the right and bottom all keep their current logic. This change is purely about naming and noise, so no other file needs to change.

There is no behaviour to assert that differs from before, so testing is a regression check. The sticker should still render with anti-aliased, filtered text in its font colour and a transparent background. Dragging, rotating and scaling via the handle and pinch should behave as before, including the pointer-up fall-through and delete requiring both down and up on the icon. If there is a unit test harness, a small check that the named constants equal the old literals would pin the equivalence down cheaply.